The activities disagree about what the shared base activity takes as its type argument: AllMatchActivity passes a view model, others pass a binding or two arguments. The app should build with every Hilt-injected activity on the one shared base activity, typed by its view binding, with injection still working.

AllMatchActivity is annotated with the short form of @AndroidEntryPoint and extends BaseActivity<AllMatchActivityViewModel>. Its sibling activities disagree on that base. Some pass a binding, some pass a binding plus a view model, and VideoViewActivity uses ViewBindActivity. SettingsActivity and GalleryActivity extend a generated Hilt_ class with no type argument, and IPLSelfieDesignActivity passes two type arguments to its generated Hilt_ class. This file does not import the BaseActivity in ui.base, so it probably resolves to some other class or does not resolve at all. I will move it onto the ui.base BaseActivity, typed by ActivityAllMatchesBinding.

I will use the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_AllMatchActivity<ActivityAllMatchesBinding>(). SearchActivity already extends its generated Hilt_ class with a binding argument, and the other activities are moving the same way, so this keeps them consistent. The generated class copies BaseActivity's generics, so the binding has to satisfy BaseActivity's bound, and this activity's overrides have to match that class. The view model no longer comes through the type argument, so how AllMatchActivity gets AllMatchActivityViewModel still needs a look. A test should confirm the project compiles and that opening the activity inflates its binding and receives its injected dependencies.